The Secure Folder SA logging Koin module no longer fits the shared KoinModule contract, which is moving to expose each module's regular and lazy definitions as read-only properties instead of getter functions. The logging module still overrides the old functions, so it falls out of step with the other modules being moved over. Its analytics configuration factory and injection check also refer to the Samsung Analytics configuration through an unclear type name, b_2. I want the module to follow the new contract and refer to that type plainly as Configuration, with its definitions and lookups unchanged.

Right now SecureFolderSaLoggingModule overrides getModule() and getLazyModule(). getModule() builds a fresh module block on every call. That block registers SALogging and SALoggingConfigurator as singles, factories for the wrapper types, a factory that creates a b_2, sets b to false and sets e to 0xffffffff.toInt() (which is -1), and a BroadcastReceiver under the qualifier named("SaLoggingReceiver"). getLazyModule() returns an empty lazyModule. injectionTest resolves each of these types, including b_2. The KoinModule interface is changing to declare module and lazyModule as properties, so these overrides have to become property overrides. The other modules are being converted the same way.

There are two ways to write the property. One uses an initializer, as SearchModule and CustomizeModule do, which builds the Module once when the object is constructed. The other uses a custom get() with a block body. I'm using get() and keeping the existing return-statement bodies. That keeps the current behavior of building a new Module on every access, so nothing changes for code that reads the module more than once. It also keeps the layout close to what is there now.

I'm also replacing the b_2 reference with com.samsung.context.sdk.samsunganalytics.Configuration, both in the factory and in the injectionTest lookup. I'm dropping the e7.b_2 import and the old name in the comment. I still need to confirm that Configuration has the mutable b and e fields the apply block assigns, and that no other module registers a Configuration, because that would make the lookup ambiguous. Some converted files add a file-level OptIn for KoinInternalApi, so I should check whether this file needs one as well. The injection test should still resolve every definition. That includes the Configuration instance, which should have b set to false and e set to -1, and the receiver, which must be looked up with the same qualifier. A plain BroadcastReceiver lookup will not find it.